The function dispatcher no longer lines up with the shared types the rest of the codebase now uses. It still refers to the old message base class, the old builder-producing method, the old list-initialization field and the old list collector. In two branches (kind 16 and kind 18, plus the default branch) a cast binds to the wrong expression, so `stream()` is called on a plain `Object`. The file should compile against the current library names, and every dispatch kind should behave exactly as before, so that the auto-delete and migration flows that rely on it keep working.

The dispatcher switches on an integer kind. Most branches cast the untyped input or `this.value` to whatever that kind expects. Several branches stream a collection into an `ImmutableList`. Before collecting, each of them does a static read of a field on `ImmutableList`, and the comment says this is kept only for class initialization. Other branches take a proto message (`AutoDeleteState`, `MigrationStatus`, `DataStateProto`), get a fresh builder from it by calling the message's dispatch method with 5, merge the original into the builder, make the instance mutable through `copyOnWrite`, write fields directly and call `build()`. Kind 16 builds `MigrationEvent` and `BatteryStats` from scratch, starting from their default instances.

The problem is that these references target names the shared types no longer expose under those names. Other files that move together with this one already use `GeneratedMessageLite` as the message type and `newBuilder()` on default instances. They also use `ImmutableList.INIT_FLAG` for the init read, `ImmutableSetCollector.TO_LIST` as the collector, and `a(5, null)` for the builder call. `AutoDeleteFragmentPeer.updateRange`, for example, calls `current.a(5, null)` on an `AutoDeleteState`. I'll follow those names exactly, including the short `a` method. Its name is unclear, but it is what the message class provides, and using anything else would split the codebase again. I'm not adding wrappers or aliases either. A local helper for "copy message into builder" is tempting, since that sequence repeats in kinds 1, 11, 12 and 17. But it would change structure in a file whose goal is just to line up with the rest.

Separately, there is a real compile error that this work exposes. In kind 16 the expression is `(ImmutableList)input.stream()`, and in kind 18 and the default branch it is `(Collection)this.value.stream()`. Java binds the member call before the cast, so `stream()` is looked up on `Object` and fails. The intent is clearly to cast first and then stream. I'll parenthesize the cast so the receiver gets the intended type. Casting the result instead wouldn't even make sense, because the target is a `Stream` local.

Behavior has to stay identical. I'll keep each static `INIT_FLAG` read as a local assignment, because the comment ties it to class-initialization order and removing it could change when `ImmutableList` is initialized. The builder sequence keeps its order: obtain, merge, check `isMutable`, maybe `copyOnWrite`, write fields, build. Kind 12 still takes a second copy to read the current count before applying the function in `value`. Kind 16 still filters with `PredicateSelector(15)` and collects into `entries`. Kind 18 still sorts by `MappingFunction2(4)`. The default branch still uses `SwitchFunction3(map, 2)` and has no sort.

Other files need the same treatment. `AutoDeleteFragmentPeer`, `RequestPermissionsTask` and `PermissionsDataCallable` are already being moved to the new names. Any remaining callers that still use `ProtoMessage`, `createBuilder`, `dynamicMethod` or `TO_IMMUTABLE_LIST` still need a look, and will probably fail to compile until they are updated in the same pass.

For tests, I'd pin down a few things. Kind 16 should produce a `MigrationEvent` whose battery stats carry the count that matched the second filter in temperature and the filtered total in drainRate. The comment's example of 10 entries with 3 matching should give 3 and 10. Kind 18 should return its mapped entries ordered by the comparator key. The default branch should return them unsorted. Kind 1 and kind 17 should return new messages with the intended fields set while leaving the input message and the shared default instance unchanged. Kind 12 should derive the new count from the old one via the supplied function. Kinds 9 and 10 should return `value` untouched.